When saving or sharing images fails, the app still acts as if it worked: the save path shows the "saved N images" toast, and the share path tries to share a failure result as image bytes. Failed results should be recognised as failures in both paths.

Both callbacks in TaskRunnable decide success with `result instanceof ResultFailure`. The failure object that reaches them is probably of the type `wa.e_2` (the name is unclear), so the check never matches and `failed` is always false. In the save branch, while `activity.active` holds, that shows the toast with `activity.cleanupFiles.size()` even on failure. In the share branch, while `session.isActive()` holds, it casts the result to `byte[]`. A failure object there likely throws instead of skipping the share, finishing with false and revoking the media under shareId, as the comment describes.

The simplest fix is to test against the failure type the task actually produces, in both places, and leave the surrounding flow as it is. Other `ResultFailure` checks across the project still need a look, and the comments naming `ResultFailure` may need updating. A test should feed a failure result into each path and expect no success toast, no share attempt, and the false/revoke outcome. A byte-array result should still give the success behaviour.